The compass screen and its sensor listener use several misspelled names: the heading text view is called "angel", the animated heading is "currectAzimuth", and the "not supported" alert method is "dailoge". This makes the code harder to read and search, and the misspellings spread into any code that touches these members. The banner-ad loaders also copy each ad view into a redundant local variable through an unneeded cast. The wanted outcome is correctly spelled, clearer names and simpler ad-loading code, with the screen behaving exactly as before.

Right now the compass activity builds a Compass_Listener and wires its package-private fields directly: arrowView, the misspelled angel for the degree text, and it reads azimuth and currectAzimuth to decide whether a sensor exists. When either is zero it shows a toast and calls dailoge(), which builds an AlertDialog saying "Not Supported". The listener writes the rounded heading into angel and rotates arrowView from -currectAzimuth to -azimuth. Nothing is broken. The names are just misspelled.

I'm renaming the fields in the listener to angle and currentAzimuth, including the class doc comment that mentions angel. Because the activity touches those fields directly, it has to change in step, or it won't compile. dailoge becomes dialog. It is public, so I should search the project, including any XML onClick attributes, for other callers before renaming. Keeping the old names as aliases doesn't make sense for package-private fields. A clean rename is simpler. In banner_ad and banner_ad1 the code casts adView and adView1 to AdView and stores them in a local mAdView, then calls setAdListener on the field anyway. Calling loadAd on the field directly removes the duplication. That only works if those fields are already declared as AdView, which I still need to check.

Behaviour should stay identical: the same toast text, the same dialog, the same rotation. There's no logic to test beyond a successful build. A quick manual run should confirm that the angle text updates, the arrow turns, and both banners still load.